In the turtle-shell pattern's draw code, the locals holding the line colour, rotation angle and width percentage have misleading names. `debugColor` and `debugWidth` suggest leftover debugging values, but both drive the real output. `sized` actually holds the angle in degrees that is passed to the rotation. Anyone reading or changing this code is likely to misread what each value does. The names should describe their real roles, and rendering must stay exactly the same. The sayagata pattern has the same misnamed `sized` and should be fixed the same way.

In `TurtleShellPattern`, three locals are picked from the SAMPLE or normal values. `debugColor` is `sampleColors[0]` or `colors[0]`. `sized` is 0 in SAMPLE mode and otherwise `angleValue` truncated to int. `debugWidth` is `widthBase` or `widthValue` truncated to int. None of them is a debug value or a size. `debugColor` sets `tilePaint`'s colour. `debugWidth` scales the stroke as `rectH * 0.8f * debugWidth / 100F`, so it is a percentage. `sized` is the angle argument to `MatrixUtil.setRotation`. The names are simply wrong, and a maintainer who trusts them could treat live values as scaffolding and remove them.

I am renaming them to `color`, `angle` and `widthPercent`. That is all. The casts, the ternaries and the order of use stay as they are. In particular, `rectSize` keeps its int cast before multiplying by density, as its comment describes. I considered inlining the ternaries at their use sites instead, but the angle and width expressions each need a cast, and separate named locals read better. `widthPercent` states the unit, which the `/ 100F` relies on. `SayagataPattern` has the same `sized` local feeding the same `setRotation` call. Its colour and width locals are already `borderColor` and `borderWidth`, so there I only rename `sized` to `rotation`.

Behaviour should not change at all. A pixel comparison of rendered output before and after the rename, in both SAMPLE and normal mode and at a non-zero angle, is the right check. Compiling is the main risk: each old name must be replaced at every use site, including the `setRotation` calls in both files.